The statistics screen still builds its "统计范围" range label, the "：" separator and the selected-range text with the old widget name, ExcludeFontPaddingTextView. The rest of the statistics code is moving to shorter, consistent names. This screen should use the project's current text widget name so it stays in line with that work. The labels must look and behave exactly as they do now.

In the statistics fragment, the range-filter row draws three text pieces with ExcludeFontPaddingTextView. Each one passes text, color, fontSize, modifier and gravity. The widget package probably exposes the same composable under the name TextView now. Alongside this, the loaders and retry blocks in the management-analysis code are being renamed and simplified, so this file is the last spot here still on the old name. I only need to change the import and the three call sites. The arguments stay as they are, so the colors color_666666 and color_222222, the 14.sp size and the click behavior are untouched.

The main risk is a name clash. TextView is also the name of Android's android.widget.TextView. If this fragment imports that class or uses it somewhere else, the bare name becomes ambiguous and needs an import alias. I also need to confirm that the widget TextView accepts the same parameter names, gravity included, and still drops the font padding. Otherwise the vertical alignment in this Row shifts. A screenshot check of the range row before and after should pin this down.